Our Java sources mark nullability with unusual annotations (`@NonNull2`, `@Nullable3`) on public APIs such as `SerializerLookup`, `PolymorphicRegistry`, `PageSpec` and several presenters. IDEs, static analysis and Kotlin callers probably do not recognise them, so they get no nullability warnings and see plain platform types. Please switch these to the standard JetBrains `@NotNull`/`@Nullable` annotations. Each parameter and return value should keep exactly the nullability it declares today, so callers get correct null checking with no change in behaviour.

Today `SerializerLookup` declares its abstract methods with `@NonNull2` on required parameters and `@Nullable3` on optional ones and on return values. For example, `getContextual2`, `getPolymorphic` and `getPolymorphicByValue` return `@Nullable3`, and `getPolymorphic` accepts a `@Nullable3` `serializedClassName`, which the Javadoc says implementations must handle. Where these annotation types come from is unclear. Nullability tooling probably doesn't treat them as nullability markers, so the contracts exist only on paper.

The fix is a one-to-one swap to `org.jetbrains.annotations.NotNull` and `Nullable`. Every `@NonNull2` becomes `@NotNull` and every `@Nullable3` becomes `@Nullable`, with the imports added. I'm choosing the JetBrains annotations over androidx or javax ones because the surrounding code already depends on Kotlin runtime pieces such as `Intrinsics`, so that artifact is probably already on the classpath and Kotlin reads these annotations natively. I also need `kotlin.DeprecationLevel` imported in this class, probably for a deprecation annotation elsewhere in it; that still needs a look.

The main risk is flipping a marker by accident. `serializedClassName` must stay nullable, and `value` in `getPolymorphicByValue` must stay non-null. The same care applies in `PolymorphicRegistry`, `PageSpec`, `GoodsNumFetcher`, `CommentPresenter` and `MomentCommentPresenter`, which get the same swap. The explicit `checkNotNullParameter` calls in the presenters remain as they are, because the annotations add no runtime checks. A test should confirm that everything compiles and that no `@NonNull2` or `@Nullable3` usages remain. Ideally it also shows that a Kotlin caller passing null to a `@NotNull` parameter gets a compile error, while a null `serializedClassName` is still accepted.